On devices whose language setting uses a decimal comma, such as German or French, the stake (chainage) numbers in the construction main screen break. The screen works out the road's start stake from the section's QDZH value and the distance travelled along the road, splitting each into kilometres and metres. Under those locales the split fails, and the app either crashes or leaves the stake at K0+000. The stake should come out the same, for example 12.345 giving K12+345, whatever language the device is set to. Field crews abroad or with non-Chinese system settings need correct chainage.

In this fragment, two code paths turn a kilometre value into separate km and m integers. One uses the section's QDZH parsed as a float. The other uses allDistance / 1000. Each value goes through String.format("%.3f", …), the result is split on a literal ".", and both parts go to Integer.parseInt. With no locale argument, String.format uses the device's default locale, so a decimal-comma locale produces "12,345". Splitting that on "\\." gives a single element. The length == 2 check then skips the assignment and qdzhK/qdzhM or jdK/jdM stay at 0, unless some other branch or handler deals with it. A comment in a sibling file describes the same pattern as ending in a NumberFormatException on the comma, so this needs a careful look here as well.

The smallest correct fix is to pin the formatting locale: String.format(Locale.US, "%.3f", …) always emits a dot, so the existing split and parse stay as they are. I could instead split on "[.,]" or use DecimalFormatSymbols, but that spreads locale awareness into parsing logic that should simply not depend on locale. Rewriting the whole thing as integer arithmetic, Math.round(km * 1000) then / and %, would be cleaner, but it would change rounding behaviour across many call sites. Locale.US keeps today's output byte-for-byte in Chinese and English locales. The same pattern appears in both the 1752 and 2567 regions of this file, and in AnytimePhotoMainFragment, RoadLongMainJiluActivity and MaintainSafeMainMainFragment, which all need the same treatment along with the java.util.Locale import. The comment in MaintainSafeMainMainFragment warning about the default-locale dependency can go once that is fixed.

Edge cases stay as they are: the "0E-8" skip, the empty check, the km > 0 guard, and the float precision limit. A test should set Locale.setDefault(Locale.GERMANY), feed in a QDZH of "12.345" and a distance of 2345.6 m, and assert 12/345 and 2/346.